In the contents section, an answer that arrives late can land on the wrong screen. If I open "Servizi" and press back before its answer comes, that answer is probably shown over the parent list instead of being kept for "Servizi". A catalogue entry whose title is only a blank also seems to be dropped or to break the list. Late answers should be cached for the level that asked for them and not shown elsewhere. Every row should appear, whatever its title.

The contents screen fetches each level's JSON over the network and saves it in the "AppFormatoneCache" preferences, keyed by its URL under StaticValue.URL_BASE_JSON. The response handler probably writes into whatever list is on screen when the answer arrives, not into the level that made the request. If the user steps back with main_button_back in between, the parent level shows the child's rows. News has the same shape with "/it/eventi" and its pages, so the fix has to cover both. A global "ignore everything" flag would be the wrong fix. It would throw away a response that is still worth caching. The handler should always store the body under the URL it asked for, and fill the list only if that level is still the current one.

The test for this opens "Servizi", goes offline, then presses back. Waiting on cache.contains for ".../it/contenuti/servizi" proves the late answer was still stored under its own key. The list must then show "Chi siamo" and must not contain "Stampa digitale". The parent's cached entry must still hold its own rows.

For the blank title, I seed the cache with a "lista" layout holding one item titled " " and one titled "Servizi", set PRODUCTS_LAYOUT to 1, and go offline. Both rows must render, so the child count must be 2. The row binding probably trims or skips blank titles today, and that needs a look. I also want the share test to confirm that the chooser is the only thing started, with no further activity.